The biometric and wallet source comments are cluttered with tracking notes such as "issue #18 gaps", "w18b" and a "first commit's" qualifier. These mean nothing to someone reading the code and will go stale. The comments should say only what each type or callback is.

In this file, the header comment for the biometric type aliases ends with an "issue #18 gaps, w18b" tag. The KDoc on AuthCallback calls PasscodeResultHandler "the first commit's", which describes how the work was tracked rather than what the class does. The same kind of tags appear across the app.wallet.ui biometric declarations and the DialogHelper KDocs. I want to strip only these tags and qualifiers and leave the descriptive wording as it is. I could replace the tags with proper issue links instead, but the wording already explains each item without them. An opaque code like w18b would still need a key to decode.

Nothing executable changes here. The BiometricStatus typealias, the imports and the AuthCallback declaration stay the same, so there is no behaviour to test beyond the project still compiling. The edge case is the parenthetical remarks. Where a tag shares parentheses with useful text, such as "PaymentResultListener's settings", I keep that text and drop only the tag. Where the tag is the whole parenthetical, I drop the parentheses too. Other files with the same tags need the same pass. A search for "issue #" and "w18b" probably finds the rest.